Editing a play and changing its name to one that another play already uses goes through with the save. This can probably clobber or merge the other play's folder. Saving should instead be refused with the "repeated" message, leaving both plays exactly as they were.

Today done() trims the two fields into text and text2 and sends FILL when either is blank. Otherwise it goes to the Parse branch when the user has an objectId, or straight to LOCAL. Nothing checks whether the new name collides with a folder another play already has under app_directory. I'll add that check right after the FILL check, before the Parse branch, so no blocking query runs for a save that is going to be refused. It sends REPEATED when text differs from name_original and app_directory + "/" + text exists. I compare with equalsIgnoreCase, so a play that keeps its own name, or changes only its case, is not flagged against its own folder. I still need to look at how mHandler handles REPEATED, and whether it shows R.string.repeated as the "new play" path probably does. I'll also update the doc comment on done().

The test creates two plays, "Keep" and "Edit". It opens the editor on "Edit" and types "Keep" as the name, then taps done. It asserts that the message is the repeated string. It also checks that Keep's properties.txt still holds its original name, number and description, and that Edit's folder still exists. This confirms that Keep was not rewritten and Edit was not renamed.